Composable code in the chat screens compares remembered slots against an empty marker spelled several different ways (I.l_2.a, ComposerEmpty.a, ComposerEmpty.INSTANCE). The sentinel should come from one well-known source everywhere, so every remember check reads the same and behaves consistently.

In the dropdown menu content, the gallery callback is cached in a remembered slot. The code rebuilds ChatActions when composer.i reports the context or gallery launcher as changed, or when composer.L() returns the empty marker. Today that marker is typed I.W_2 and read from I.l_2.a. Other chat files use ComposerEmpty.a or runtime.ComposerEmpty.INSTANCE for the same sentinel. These unclear names are easy to confuse, and the checks can silently drift apart if one of them ever points at a different object.

I'll take the marker from androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object, because it is only compared by identity. I'm changing each local declaration in place rather than adding a shared helper, so the remembered-value logic stays exactly as it is. The Composer import is new here. In files that already import a different Composer, I'll use the fully qualified name to avoid a clash. A test should check that the first composition builds the callback and that later recompositions with the same context and launcher reuse it.